The instrumented Redis binary client reports exceptions from the wrapped calls to the APM agent and then swallows them, so application code never learns that a disconnect or command failed. Errors should still be recorded, but the caller must receive the same exception as without instrumentation.

Each wrapped method in `BinaryClient` runs the original call inside a try block. The catch block takes `Exception`, passes it to `OneApm.noticeError(e)` and returns normally. The disconnect path, which also calls `AgentBridge.privateApi.removeRedisDB(this.hashCode())`, has a comment saying callers never see these failures. The instrumentation should only observe, not change control flow, so every such catch needs to rethrow the same exception after reporting it. I prefer rethrowing `e` over wrapping it in a new type, so stack traces and exception types stay the same for callers.

Because the catch type is `Exception`, `throw e` compiles only under Java's precise-rethrow rule: `e` is never reassigned, so the compiler accepts only the checked exceptions the try body can actually throw. I still need to check that each method's signature allows those. The misleading comment also needs updating. A test should make a wrapped call throw and assert that the caller receives that same exception instance and that `noticeError` ran once.